Several instrumented UI tests locate a toolbar's back arrow by listing the toolbar's children, keeping only the image buttons and requiring exactly one. Each test repeats this expression, and several also carry their own private helper for a view's window y-coordinate. The tests should find the back arrow and a view's top edge through one shared helper each, so a change in how the toolbar is built needs fixing in only one place.

Right now AccountListsTest, and tests such as TvConnectTest, ParentalControlTest, SettingsTest, AccountHubTest, PaymentTest and TabsTest, each find the back arrow with the same expression over `toolbar.getChildAt`, filtered to `ImageButton` and narrowed with `single()`, or with `singleOrNull()` in SettingsTest's await loop. That ties every test to the toolbar having exactly one ImageButton child. If the navigation button ever becomes a different view type, or a second image button appears, every copy breaks in the same way. I'll move this lookup into the shared `Screens` test helper as `backArrow(toolbar)`, returning a nullable view. Callers that expect the arrow use `!!`, and SettingsTest keeps its await with `takeIf { isShown && width > 0 }`. In the same pass I'll replace the duplicated private `y(v)` helpers, which read `getLocationInWindow`, with `Screens.top`.

In AccountListsTest the only change is the two back-arrow lookups plus dropping the now-unused `ImageButton` import. The assertions about toolbar position, title and `isShown` stay the same. What must hold is that `backArrow` returns the same clickable view as before, so tapping it still closes SubscriptionsFragment and the tariffs back arrow is still shown above the list.